The simulated test phone has no camera, so any scan screen that opens the back camera finds nothing and fails under Robolectric. The phone set up for tests should report a back camera, the way the real devices do. That lets the scan flows be exercised in tests instead of breaking or needing a workaround in each test.

StandIns builds the fake phone for tests. It gives the ConnectivityManager a Wi-Fi network with internet capability, joins the home Wi-Fi for the application, and registers activity lifecycle callbacks so each screen gets the same Wi-Fi. It tells Robolectric nothing about cameras, so the camera count is probably zero and a scan screen calling Camera.open probably gets nothing usable. The fix belongs beside the network setup: register camera id 0 with ShadowCamera.addCameraInfo, passing a default Camera.CameraInfo. The default facing value is back-facing, which is what the scan screens open. I do this once in the shared setup rather than in each scan test, so every screen sees the same device, just as with Wi-Fi.

Since ShadowCamera keeps its camera info in static state, I should check whether Robolectric clears it between tests. If it does not, re-adding id 0 on every setup should still be harmless. Other files also change, probably the scan tests that depend on this. A test should show that a scan screen opens without a camera error.